The fields on the subscribed-connection screen that hold the board list, the chosen board and the two placeholder entries are being renamed, and every class that reaches into that activity has to follow. The board selection listener still uses the old names, so it no longer compiles against the activity. It should work exactly as it does today: picking a real board loads its connection types with the placeholder first, and picking the first entry clears the selection.

Today the listener treats position 0 as the placeholder and clears selectedUtilityBoard. For any other position it takes the board from utilityBoards and stores it as selectedUtilityBoard. If the board's connectionTypes list is non-null and non-empty, it compares the first entry's displayName, ignoring case, with defaultConnectionType's. When they differ it inserts that placeholder at index 0 of the board's own list. It then builds a new ArrayAdapter over that list for category_select and attaches a new SubscribedUtilitySelectListener. A null list leaves the category spinner alone.

The activity now exposes these as boardList, selectedBoard and NA_TYPE. The refresh task and the state callback already use boardList, selectedBoard, NA and boardsByState. The cleanest fix is to swap the references in this listener one for one. Keeping the old names as aliases on the activity would leave two names for one list, and the refresh task replaces one of its list fields with a new instance. An alias could then quietly point at a stale copy. I change nothing else: the case-insensitive check, where the placeholder goes, and the per-selection adapter replacement all stay as they are. I will still search the rest of the project for leftover uses of the old names.

A test should check four things. Selecting the same board twice leaves exactly one placeholder at the front of its list. Selecting position 0 sets selectedBoard to null. A board with a null list does not touch category_select. A board with an empty list should get no placeholder but should still get a new adapter, because the empty-list guard sits inside the null check.